In KaoQinViewGroupImageView, the measuring and layout loops cast the result of getChildAt(i) to View, even though that method already returns a View. The cast is redundant and triggers lint and IDE warnings. The wanted outcome is identical behaviour with the unnecessary cast gone.

The measure pass and the layout pass in this ViewGroup each loop over getChildCount() children. Each loop does View view = (View) getChildAt(i). ViewGroup.getChildAt already returns View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The measure loop then measures each child with EXACTLY specs built from itemWidth and itemHeight. The layout loop bumps row whenever i % colum == 0. Neither loop depends on the cast.

I'm dropping the cast in both places and leaving everything else alone. It has to be both loops, or the warning stays and the two loops read differently. I'm deliberately not pulling out a shared helper or reworking the grid math. This is a pure cleanup, and mixing it with other edits would make it harder to review. No test is needed beyond checking that the class still compiles and that children are still measured and positioned as before.